The static field on FriendList that holds the player's fetched friends is called `pending`. That reads like pending friend requests, and it misleads anyone working on the house screen, on friend selection or on the logout reset. It should have a name that says it is the cached friend list.

Right now FriendList.pending is set when the friend-list response arrives (case 0 stores the items). It is nulled by clearCache and by GameScreen's reset. The open path checks it to decide whether to fetch the list again. findEntry searches it, select action 4 indexes into it, and HouseScreen.open reads it to choose its path. None of that is about pending requests. So the name is just wrong, and it sits next to a selectPending flag that is set from it, which adds to the confusion. A plain rename to `friends` fixes the meaning and changes no behaviour. Adding a getter would be a bigger change than the problem needs, since every caller already uses the field directly.

Because the field is public and static, every reference has to move together, or the build breaks. That covers FriendList itself, HouseScreen, GameScreen, and the tests: SocialTest's reset and its friend setup, plus ItemsTest and AvatarTest. The existing tests already cover two points. Accepting a friend request clears the cached list so it is fetched again, and an unfriend notice nulls it.